The shared-preferences reader on WifiSettings is called getBoolean2. The name suggests a second variant of some other getBoolean, but none exists here, so readers hunt for an original that isn't there. The accessor should simply be named getBoolean. The wifi-only checks that go through it (isWifiOnlyApp, isWifiOnly and isWifiOnlyEnabled) must keep reading the same preference file, keys and defaults. Nothing else in the project depends on the old name.

Today WifiSettings has a public instance method, getBoolean2. It takes a Context, a preference file name, a key and a default. It opens the named SharedPreferences in MODE_PRIVATE and returns the boolean stored under the key. Three static helpers call it through INSTANCE. isWifiOnlyApp passes the BaseApplication context with getPrefName, getWifiKey and a default of false. isWifiOnly does the same with the caller's context. isWifiOnlyEnabled reads the literal key "hg_app_download_wifi" with a default of true. The suffix "2" is unclear and carries no meaning, because this is the only boolean reader in the class. The fix is a plain rename to getBoolean.

I'll rename in place rather than keep getBoolean2 as a deprecated forwarder, since nothing outside this file calls it. A forwarder would only keep the confusing name around. The parameter names (the misspelled defult, the capitalised Key) stay as they are. Touching them would widen a rename that is meant to be mechanical. The body stays the same, so each helper keeps its exact arguments and defaults. That includes the already-documented mismatch where isWifiOnly defaults to false and isWifiOnlyEnabled defaults to true. That disagreement is a separate concern and is out of scope here.

All three call sites move to the new name in the same edit, so the class still compiles. A test should pin down three things for each helper. With no stored value, isWifiOnly and isWifiOnlyApp return false and isWifiOnlyEnabled returns true. A stored value is returned unchanged. The reads go to the file named by getPrefName.